The activities in the app still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)`, `(EditText)` or `(RelativeLayout)`. This applies to lookups on the activity, on inflated dialog views and on the save dialog. The lint and IDE inspections flag each of these casts as redundant. The noise buries real warnings and makes the lookup blocks harder to read. I want these casts gone across the project's activities, starting with the notes screen. The change must not alter behaviour: every view must resolve to the same widget it does today, and everything must still build cleanly.

In `MakeNotesActivity.onCreate` the code fetches `root` and `parent` with a `(RelativeLayout)` cast and fetches nine buttons with `(Button)` casts, from `NewPageBtn` through `EraseAll`. Further down the same pattern repeats in other places:
- The file-name dialog casts `alertDialogCreatorNew.findViewById(...)` to `TextView` and `EditText`.
- The page-size dialog casts `v.findViewById(...)` for the A1–A6, fit and custom `TextView`s, the `hider` `LinearLayout`, and the two size `EditText`s.
- The pen/eraser size dialog casts its three `TextView`s and the `SeekBar`.

Each of these values goes straight into a variable or field with a declared type, so the cast adds nothing.

The casts exist because `findViewById` once returned a plain `View`. It is now declared as a generic `<T extends View> T` on `Activity`, on `View` and on `Dialog`. When the result is assigned to a typed target, the compiler infers `T` from that target, and the cast turns into the redundancy warning. This depends on the compile SDK being new enough to have the generic signatures. I still need to check the module's build configuration to confirm it is, though the warnings themselves strongly suggest it. The dialog lookups go through `alertDialogCreatorNew`, which is probably an AppCompat or framework `AlertDialog`. Its `findViewById` should be generic as well, but that is worth confirming before I drop those two casts.

The fix is simply to delete the cast wherever the lookup is assigned directly to a typed local or field. I don't want to suppress the inspection instead, because that hides the warning rather than removing the clutter. Wrapping the lookups in a helper would add indirection for no gain.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment. If an id ever pointed at a widget of the wrong type, a `ClassCastException` would still be thrown, just as the explicit cast throws one today. Lookups that return null still yield null. The `findViewById` calls themselves stay the same, with the same ids on the same receivers. One edge case matters: a lookup used inline without an assignment target, such as calling a subclass method directly on the result, cannot infer `T` from context. Removing the cast there would either fail to compile or infer `View`. I'm leaving any such site with its cast, and the calls I'm touching here are all plain assignments.

The same mechanical cleanup belongs in the other activities, since each one has the same blocks of casted lookups in `onCreate`:
- `FinalHomeActivity`
- `MakeBusinessLetterActivity`, including its `AdView`
- `ChangePasswordActivity`
- `PresentationInformationEditActivity`, with its `RadioButton` and `TimePicker` fields
- `MarkThePresentationActivity`

Doing them together keeps the codebase consistent, so the redundant-cast inspection ends up clean project-wide rather than in one file only. Nothing else needs to change: no layouts, no field declarations, no listeners.

For verification, the main guarantee is compilation itself. If any assignment's target type disagreed with what the code relies on, it would now fail to build or surface as a type error. Beyond that, the redundant-cast lint check should report no findings for these files. A smoke or instrumented test that launches each affected activity and opens the page-size, pen-size and save dialogs should show that every view still resolves without a `ClassCastException` or null. That confirms the ids and widget types are unchanged.